Transformation code finds the enclosing query set, and other V5 nodes, by passing raw integer type codes such as 101002. These magic numbers are hard to read and easy to get wrong. The lookups should name the node type they mean, so the intent is clear and stays consistent with the V5 node type definitions.

In GenerateXSql the cacheability section calls node.getAncestorOfType(101002) and casts the result to V5QuerySet. The literal gives no hint that it means the query set type. Many sibling transformations repeat the same literal, and some use other raw codes such as 101006, 101003, 101008 and 101055. V5NodeTypeEnum already has a QUERYSET constant, and CheckUnresolvedPrompts already compares against it, so I'll switch to V5NodeTypeEnum.QUERYSET here and in the other call sites. That means importing V5NodeTypeEnum in files that lack it, this one included. I'm not introducing a new helper like a getEnclosingQuerySet method; the named constant is enough and keeps each call site as it is.

The getAncestorOfTypes call with 301059, 301055 and 901010 is in a different family of types. I'll leave it for now instead of guessing at names. Behaviour shouldn't change, provided QUERYSET really equals 101002, which I still need to confirm. A test only needs to show that the query set lookup, and so the governors taken from it, resolves the same as before.